The shared base for API request tasks only works with a request address that is fixed when the task is constructed. Tasks whose address depends on execute-time arguments, such as loading a page of a line's comments by id and offset, cannot use it. They still carry their own copy of the connection, dialog and error handling. The base should support those tasks so the duplication can go.

Today the base class is typed AsyncTask<Void, Void, JSONObject>. Its doInBackground opens a connection to the link field given in the constructor, then applies the method, the cache setting and the timeouts. There is no way to pass execute arguments through, so a task like GetCommentsTask, which gets the line id and the offset as params, has to stay a separate AsyncTask. It duplicates the progress dialog, the HttpURLConnection setup and the optional X-Authorization header. I will change the params type to String and pass params into an overridable link(String...) method. By default it returns the constructor's link, so existing subclasses keep their behaviour. The other option was to make link a mutable field that is set before execute. Overriding keeps the derivation next to the task and lets it record state, such as offset, on the background thread.

Existing subclasses will probably need their signatures checked. Callers that called execute() with no arguments still compile with String varargs. GetCommentsTask then builds its comments URL in link() and passes null as the constructor link. Tests should check that the built address carries pid and offset. They should also check that a task without an override still requests its fixed link.